The rescue step 2 fragment's view binding looks up its radio buttons, amount input layout, terms link, continue button, partial-terms checkbox and the partial-terms layout through a generic helper. That helper does not say that these views must exist. The fragment cannot work without any of them, and the comment on the partial-terms layout already treats that lookup as required. If one of these views is missing or has the wrong type, binding should fail right away with a clear error that names the field. It should not leave the fragment in a half-bound state that breaks later.

Today the `RescueStep2Fragment_ViewBinding` constructor calls `Utils.findViewAsType` for each of the seven lookups. It passes the source view, the id, a "field '...'" description and the expected class, then assigns six results to fields on the target and drops the `LinearLayout` for `checkTermsPartialLayout`. The comment above that layout says the lookup requires it to exist with that type. The helper's name does not make that promise, and I would need to read `Utils` to know what it does when an id is absent. It probably does not give the fail-fast behaviour that the comment and the fragment's later use of these fields assume.

The cleanest fix is to call `Utils.findRequiredViewAsType` for every lookup. The required variant states the contract in its name. It takes the same arguments, so the field descriptions pass through unchanged and can appear in the error. I will switch all seven lookups, not just the layout that has the comment. Every one of them is needed by the fragment, so marking only some as required would be inconsistent. The dropped `checkTermsPartialLayout` local stays as it is, because its only job is to check that the view exists with the right type.

The scanner's flash toggle is also moving to a call on `Utils` (`Utils.setFlashEnabled(cameraSource, ...)`), so `Utils` is clearly being reworked around these call sites. I still need to look for other bindings that use `findViewAsType` and decide whether that helper stays at all. The unbind path is unchanged. A test should inflate a layout with all ids present and assert that every field is set. It should then drop one id, for example `btnContinue2`, or give one the wrong type. Binding should then throw an error that mentions the matching field description.